Element registration across the wordprocessing model goes through a factory whose name ends in a bare "2". The name says nothing about what the class is for or how it relates to the XML element and node types it builds. It is called from the static initialisers of many element classes, section properties among them, so the unclear name shows up everywhere. I want the factory to have a clear, descriptive name, with every registration site using it. The same namespace, keys and element classes must stay registered, so parsing behaves exactly as it does today.

The section properties element has a static block that registers its child element types with the factory. Every call uses the wordprocessingml main namespace and a key made of "sectPr-" plus the child's local name. The children are headerReference, footerReference, docGrid, type, pgSz, pgMar, cols, titlePg, pgNumType, bidi and sectPrChange. Both header and footer references map to HeaderFooterReference.elementClass, and titlePg and bidi both map to OnOff.elementClass. The other entries point at a mix of field names: TYPE, ELEMENT_CLASS, classRef and type. Each of these has to resolve in its target class.

The problem is only the factory's name. ElementFactory2 is unclear, and it is called from the paragraph properties, run and numbering level registrations as well as this one. I am renaming the class to XmlElementFactory, which fits XmlElement and XmlNode, and updating every caller. In this file that means swapping the class name on each register call and leaving the namespace string, the key and the class reference in every entry untouched. I am not touching the mismatched field names. Making them consistent is a separate change, and mixing it in would hide any real change in what gets registered.

I could keep ElementFactory2 as a deprecated alias that forwards to the new class. That would make the rename gradual. I would rather do the full rename now, because the callers that need updating are all registration blocks like this one, and a lingering alias would keep the confusing name alive. If outside code registers its own elements, an alias may still be needed; that needs a look before I drop the old name completely.

Other files need the same replacement, including the paragraph properties block that adds "pPr-" keys, the Run block and LevelElement's per-level registrations. Any imports of the old class also have to change, and after that a project-wide search for ElementFactory2 should come back empty. Some registrations look redundant, such as the second "r-tab" entry in Run. I am carrying those over as they are rather than deciding here whether duplicates matter. Static initialisation order is probably unaffected, because each class still registers in its own static block exactly as before.

The build is the first check, since any missed reference fails to compile. Beyond that, a test should parse a sectPr that contains each registered child and assert that the factory returns the expected wrapper type. That covers HeaderFooterReference for both references, OnOff for titlePg and bidi, and SectionPropertiesChange for sectPrChange. A similar check on a paragraph's pPr, confirming that sectPr inside pPr still resolves, would pin down the neighbouring registrations.